When a client invokes an operation that this CORBA servant does not recognise, dispatch crashes with a NullPointerException instead of returning a proper CORBA error. Unknown operation names should be rejected with the standard bad-operation system exception, so clients get a meaningful, well-defined failure.

The dynamic skeleton's invoke looks up $request.op_name() in the static _methods table, casts the result to Integer and immediately calls intValue() inside the switch expression. When the name is not in the table, get returns null and the unboxing throws a NullPointerException. That surfaces to the ORB as an unexpected runtime failure rather than a CORBA system exception the client can interpret. The comment already states that every answered operation needs an entry, so a missing entry genuinely means "operation not supported".

I'll pull the lookup into a local Integer. If it is null I throw org.omg.CORBA.BAD_OPERATION, with minor code 0 and COMPLETED_MAYBE, before switching on its intValue(). This keeps the table and the case labels untouched. A default branch in the switch can't catch this, because the crash happens before any case is chosen. A test should invoke an unregistered name and expect BAD_OPERATION. It should also check that a known name such as getFederateHandle still dispatches to case 0.